Lazy lists in the app go through in-house wrappers, such as the search results list via `LazyLists.column` and selection screens via `LazyColumnKt.LazyColumn`. These wrappers duplicate what Compose already provides. Screens should use the standard Compose lazy column directly, so that list behaviour is consistent and comes from one place.

In `SearchScreenLambda`, when results are shown, the list is built through `LazyLists.column` from `app.widgets`. It gets the remembered content lambda, `listModifier` for full-width layout, the `0, 510` leading arguments and the trailing defaults. A selection composable elsewhere does the same through a different wrapper, `components.LazyColumnKt`. Two local entry points for one framework component is the redundancy I want removed. I am switching both to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. The existing call already uses the same argument order and count, so I can keep every argument as it is: the ints, the composer, the content function, the modifier and the null defaults with `false`.

I am not reworking how the content lambda is remembered. Only the import and the call target change. The wrappers probably have other callers, so those still need a look before anything is deleted. A test or screenshot check should confirm that the search results still render, scroll and fill the width as before.